When the device is offline, the Settings screen never receives its settings from the server. Pressing Save or the edit-profile button then crashes the app, because both read Facebook state that only a settings reply fills in. Both buttons should keep working from the switches on screen, with Facebook treated as not connected until settings arrive.

Right now `SettingsFrag.onClick` builds a `UserDetail` from the switch states and calls `gDetail.isFacebookConnected()` in both the Save branch and the fall-through branch that hands off to `onProfileEditClickListener`. `gDetail` is assigned only when a settings reply is parsed. Offline, `getSetting` shows a toast and never executes, so `gDetail` stays null and either tap throws. The fix is to guard both reads with `gDetail != null && ...` so Facebook counts as not connected until real settings exist. I'm updating the comment in `onClick` to say this. I'm not fetching again or disabling the buttons, because the switches already hold usable state.

I'm also changing how replies are matched. A single `requestType` field set before each execute means a reply gets parsed as whichever request was set last. A `pendingTypes` queue, filled only when a request actually runs, fits better because requests run one at a time in the order sent. The test should go offline, open the settings drawer item, and tap Save. It should expect the `no_network_connection` toast rather than a crash. Tapping edit should then land on `Editprofile`.